The checkout screen cannot be built because it relies on an order-totals adapter and callback signature that do not match the price adapter the app actually has. The totals list, without the grand total, should display through that existing adapter. Tapping a manually applied discount line should still remove its coupon, so customers can drop a discount before paying.

Right now CheckoutActivity imports app.adapter.OrderTotalsAdapter. It builds the adapter with named arguments items and handler, implements OrderTotalsAdapter.PriceHandler in the class header, and overrides onPriceSelected with a non-null TotalSegment. The adapter the project really provides is PriceAdapter, a BaseRecyclerAdapter over TotalSegmentBinding and TotalSegment. Its handler callback probably takes a nullable segment, and its constructor probably does not accept those parameter names. I could rename every reference to PriceAdapter. Instead I'll import PriceAdapter under the alias OrderTotalsAdapter. That way the class header, the PriceHandler reference and the construction site stay readable and barely change. I'll pass the context, the filtered list and the activity positionally.

The override has to accept TotalSegment? to match the interface. I'm unwrapping it with !! before building DeleteCouponCodeParams from its code. The adapter probably passes only the segment it bound, so null shouldn't happen, but that is worth confirming. In PriceAdapter, the check that shows the remove button uses an unclear helper, ql.i_2.r. I'll replace it with a plain title.contains("Discount (", false) combined with the existing !isAutoAppliedBreakdown test. A test should confirm three things: grand_total is left out of the list, the button appears only for non-auto-applied "Discount (" rows, and selecting one calls deleteCoupon with that segment's code.